The max/min blood sugar query methods in the blood sugar cache take two parameters named `endMinute` and `startHour`. Those names are misleading. The javadoc says both values share measureTime's unit and that the window runs from the first value minus the second up to the first. The second value is a span to subtract, not an hour, and the first is not necessarily minutes. Callers reading the signature can easily pass the wrong units or the wrong meaning. The parameter names should describe what the values actually are, with no change to behaviour.

Right now `queryMaxSugar` and `queryMinSugar` compute `temsub = endMinute - startHour`. They then format a SQL `measureTime between %d and %d` with `temsub` and `endMinute`. So the window is `[endMinute - startHour, endMinute]`, inclusive at both ends, because SQL BETWEEN includes both bounds. The javadoc already says this and gives the example of 1000 and 100 producing 900..1000. It also says both values must use measureTime's unit. The thin wrappers `queryMax` and `queryMin` pass their two arguments straight through under the same misleading names.

The problem is naming only. "endMinute" implies minutes, and "startHour" implies a start point measured in hours. Neither is true. The second argument is a length subtracted from the end, and both are in whatever unit measureTime is stored in. A caller who takes the names literally might pass an hour count against a minute timestamp and get a silently wrong window. So I will rename the parameters to `endTime` and `duration`, which match the arithmetic exactly. I will also update the javadoc so its prose and example use the new names.

I could instead convert units inside the method so the names became true, for example multiplying `startHour` by 60. That would change behaviour for every existing caller, and the doc requires those callers to pass same-unit values. Another option is to only fix the javadoc. That leaves the signature saying the wrong thing, and the signature is what IDEs surface. Renaming parameters is source- and binary-compatible in Java, so no call sites need to change. The callers of `queryMax` and `queryMin` are still worth a look to confirm they pass same-unit values, but that is a separate check.

The edits are mechanical. Every use of the old names in the four methods must switch: the `temsub` subtraction, the `String.format` argument list, the wrappers' forwarding calls, and the javadoc on `queryMaxSugar`. The `queryMinSugar` doc refers back to queryMaxSugar's window, so it needs no edit. The format arguments must keep their order of accountId, 1201, the lower bound, then the upper bound. A test should pin down the window semantics: with rows at measureTime 899, 900, 1000 and 1001, calling with 1000 and 100 should consider only the 900 and 1000 rows. That confirms both ends are inclusive and the outside rows are excluded. It should check this for max and min alike, so the rename provably changes nothing.